The video album fragment cannot be read or maintained in its current form. It extends a base class with an unclear name, `b.k.a.g`. Its lifecycle hooks are all called `a(...)`. It reaches the activity through `c()`. It configures the image loader by setting single-letter fields such as `p`, `s`, `h`, `i` and `x`. I want it to use the standard androidx Fragment and the Universal Image Loader public API, like the sibling music and album fragments, so it reads like normal Android code. Loading, caching and display behaviour should stay the same.

Right now `VideoAlbumFragment` extends `b.k.a.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` for creation. Every context lookup goes through `c()`: the power manager, the `managedQuery` for videos, the per-row `Context`, the `ProgressDialog`, and the `VideoListAdapter` construction. The image loader setup works on opaque types. It builds a `g_2.a_2` from the activity and creates a `c.g.a.a.b.a.c_2` memory cache. It checks `config.p != 0` and logs "memoryCache() and memoryCacheSize() calls overlap each other". It then assigns the cache to `config.s`, builds display options by setting `h` and `i` to true, and passes `Bitmap.Config.RGB_565` and a `c.g.a.b.c.b_2(400)` displayer. It stores the options in `config.x`, fetches the loader with `e_2.a()`, and calls `a(...)` with the built config.

None of this is wrong as such, but nobody can tell what it does without tracing each single-letter member. The sibling fragments, `MusicListFragment` and the music `AlbumFragment`, are moving to `androidx.fragment.app.Fragment` and the named UIL classes. Leaving this one on the old types would keep two vocabularies for the same thing in the project.

The fix is a direct mapping and not a redesign. The base class becomes `Fragment`, `a(...)` becomes `onCreateView` and `onCreate`, and `c()` becomes `getActivity()`. For the loader I use `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. I finish with `defaultDisplayImageOptions`, `build()`, `ImageLoader.getInstance()` and `init(...)`. The `imageLoader` field becomes an `ImageLoader`. I could keep a hand-written field check for the overlap warning, but the builder's `memoryCache()` does that check itself, so calling it is enough. A comment notes where the warning now comes from.

I want every setting to carry over one for one. That means the weak memory cache, both cache flags, RGB_565 as the default bitmap config (the list rows override it with ARGB_8888), and the 400 ms fade. The wake lock is created through `getActivity()` with the same level 6 and tag and is still never acquired. Fixing that is a separate change, not part of this rename. Everything still runs inside `onCreateView`, so `getActivity()` is non-null there. The cursor loop and the post-execute adapter creation run from the async task and already relied on `c()` being attached, so that assumption is unchanged. `init` is still called each time the view is created. How a repeated `init` on the singleton behaves probably matches the old call, but it is worth a quick check in the library.

Other code has to move with this. The hosting activity, probably `ListVideoActivity`, must add this fragment through the androidx fragment manager, or the type will no longer match. The new video `AlbumFragment` that opens this fragment per folder also needs to agree on the type. Any remaining references to `b.k.a.g`, `e_2` or `g_2` elsewhere need a sweep, and the build must pull in androidx fragment and Universal Image Loader as real dependencies.

For testing, the fragment should compile against androidx and inflate `videoalbum_videofragment`. It should show the loading dialog, then either fill the list or leave the no-data layout when the cursor is empty. Thumbnails should fade in and be served from cache on a second scroll, which confirms that the memory and disk flags still apply.